Ad calls across the app get their app configuration from several different config classes and accessors, such as AdConfig.AppConfig.get(), AdConfig2.appKey() and adUnitId. The onboarding screen's interstitial should take its configuration from the single shared source the other screens are moving to, so all ad placements stay consistent.

When onboarding completes, OnBoardingActivity sets isOnboardingCompleted and shows the "app_lock" interstitial with AdConfig.AppConfig.get(), imported from adconfig. Other screens use kb.AdConfig2, adconfig.AdConfig2 or config.AdConfig, each with its own accessor: appKey(), appId, adUnitId, getAppKey(), getAdsConfig(), current(). Having this many parallel entry points makes it unclear which value a placement really gets, and they can drift apart. I'm pointing everything at config.AppConfig.get(). Keeping one of the old holders instead would still leave the callers split on naming.

In this file that means swapping the adconfig.AdConfig import for config.AppConfig and passing AppConfig.get() to showInterstitial. The "app_lock" tag and the "AppLockMain_OnBoardingInterstitial" placement stay as they are. The other call sites move to the same accessor. TileDetailActivity already imports a different fc.AppConfig, so I fully qualify the name there. Once no callers remain, the old holders still need a look before they can be removed. A test should check that completing onboarding both sets the flag and calls showInterstitial with the value from AppConfig.get().